The custodial fee history bottom sheet has no coverage for a failed request. When the history request cannot be made, for example because the network is unreachable, the sheet should show that failure's message to the user and list no rows. This needs a test so the behaviour cannot quietly regress into a blank or misleading sheet.

The existing tests in CustodialHistoryBottomSheetTest open the sheet through the `open` helper, run the Rx work under Robolectric, and check the title and the rows. None of them covers the request itself failing. The requests go through `CoreServices.transport`, a shared global, so the simplest way to fail them is to swap in a `Transport` that throws `IOException("Network is unreachable")`. I would rather do that than add a test-only error path to the sheet, because this exercises the real failure route from transport to view. Since the transport is global, I save the previous one and put it back in a finally block. Otherwise every later test in the run would inherit a broken backend.

The test opens the sheet with id 1. It should check two things. First, the view with id `R.id.error` shows exactly the exception's message. Second, `rows(sheet)` is empty, so no stale or partial rows appear. I still need to confirm that the sheet has that error view and fills it from the throwable's message. If it doesn't, the sheet has to change to match.